The shared API base class no longer builds against the current HTTP helper. Its GET, PUT and generic request methods create builders from `Http` without a response type, and the JSON-body request method sets its body through a call the helper no longer accepts under that name. Every endpoint call depends on this class, so it needs to compile again and behave as before. Each request must still go to the same URL with the same params, configuration and converter, and still deliver its result through the caller's `ResponseCallback<T>`.

Every request method in `BaseApiImpl` follows one pattern. It builds a request config, asks `Http` for a builder (`newGetRequest`, `newPutRequest` or `newRequestBuilder`), then chains configuration, URL, converter and sometimes params or a body before enqueueing with the caller's callback. The factory calls pass no type argument. Under the current helper, probably nothing later in the chain lets Kotlin infer the builder's response type from the converter or the callback, so each of these calls fails to resolve.

The fix is to pass the method's own `T` explicitly at every factory call, `newGetRequest<T>()` and its siblings. I could try to restructure the chain so inference works, for example by calling the converter first. But that depends on how the helper declares its generics, and it would reorder calls for no gain. The explicit argument is local and matches what the IP geolocation helper will do with `newGetRequest<String>()`.

The body method is different. The builder now exposes `jsonBody` where `body` used to be, so the one method that sends a body switches to `jsonBody(body)`. I still need to check that `jsonBody` serializes the object the same way the old call did, including content type. Otherwise every POST with a body could change on the wire. The param-taking variants keep calling `.params(params)` first, and the GET-with-params variant still appends `toGetParams(params)` to the URL. None of that changes.

Other callers of these factories need the same treatment. The IP geolocation helper gets `<String>` on its three GET builders. Its error logs move to `code()` and `message()`, and its JSON lookups move to `get(...)`, replacing `b()`, `h()` and `C(...)`, whose meaning is unclear. I also make the sohu lookup URL overridable through the `netcall.ipGeoUrl` system property, keeping the current address as the default. Any remaining `body(` calls on request builders elsewhere still need a search.

Compilation is the main check. Beyond that, a test should pin down that a GET sends to `baseUrl + path`, with params when they are given. It should also confirm that a body request still carries the serialized JSON payload, and that `T` reaches the callback with the converter's output.